The adapter class that forwards a two-argument callback to `ObveNiaSessionBuilder.putReadyForReviewState` cannot reach that method today, because it is private to the builder. The review-state step should be callable from that adapter, so the ready-for-review state gets placed into the session state map through the callback path.

Right now `putReadyForReviewState` is a private helper in `ObveNiaSessionBuilder`. It asks `definitionStateBuilder` to prepare a `ReadyForReviewState` from the game events, puts it under `READY_FOR_REVIEW_ITEMS` (replacing any earlier entry), and returns the same map. `MultiCallbackAdapter.apply` casts its owner to the builder and calls this method. A private method cannot be called from another class, so the adapter needs the method to be visible.

I am making the method public instead of adding a wrapper, because the method already has the exact signature the adapter expects. The method declares `throws Exception`, so the adapter's `apply` also has to declare it. I still need to check that the interface behind the `BiFunction` override allows that, and that callers of `apply` handle the exception. Other private helpers probably have the same problem, such as `handleItemClick` in `InbetweenCourseActivity`, so they get the same fix. A test should check that calling through the adapter puts the review state into the map and returns that same map.